Some repository methods in the home cameras layer call `toString()` on values that are already strings, such as the camera id passed to the camera service get and delete calls. This adds noise and suggests a type mismatch that isn't there. Remove these redundant conversions so the code reads as intended.

In `HomeCamerasRepositoryImpl`, both `getCameraService` and `deleteCameraService` take `camId: String` and pass `camId.toString()` to `homeCamerasApiService`. For a String, `toString()` returns the same value, so the call does nothing. It is probably left over from a time when the id had another type. Passing `camId` directly gives the API service the same argument. The behaviour stays the same, and the code no longer hints that a conversion is needed. I keep the `withContext(Dispatchers.IO)` wrapping and the `resultMapper.map` call as they are.

The same cleanup fits other places that convert a value to a string when it is already one. One is the badge value written into the menu item params in the profile fragment. There I need to check that `badgeText` really is a String before I drop its `toString()`. No new test is needed. Existing tests should still see the same camId reach the API service.